The MergeTest setup repeats the same three steps as the other download test classes. It gets the app's download manager, turns off the Wi-Fi-only preference, and waits for the manager's start to finish resuming saved items. The boilerplate should live in one shared place so every test prepares the manager the same way.

In setUp, MergeTest fetches the manager from VideoDownloaderApplication.getComponent().getDownloadManager(). It then writes "pref_download_with_wifi_only" as false through androidx.preference.a.a(manager.context), and calls Loopback.waitFor until manager.adapter.d() is non-null. NotificationsTest, DownloadsScreenTest and DownloadsTest do nearly the same thing. In NotificationsTest the wait comes after the notification shadow is set up. DownloadsTest goes through its own wifiOnly(false) helper. If one copy drifts, a test can start before the saved items resume, or run with Wi-Fi-only still on.

Loopback already holds the shared test helpers and the waitFor that runs the main looper, so I'm adding a static method there that does all three steps and returns the manager. Its comment says so. Each setUp then becomes a single call, keeping the current order: the preference is written before the wait. It throws InterruptedException, which setUp's throws Exception already covers. The tests should still pass unchanged, and that confirms the helper behaves like the inline code.